ContentView builds its contentHolder through `cancellationExceptionWithCause.IconCompatParcelizer`, though that holder is plain mutable state. Other callers across the codebase are being moved to one state factory. ContentView should do the same, with the same null initial value and the same policy.

Right now the ContentView constructor takes `resolveKeylineGravity.IconCompatParcelizer` as its policy. It checks the policy with the non-null helper and then gets contentHolder from `cancellationExceptionWithCause.IconCompatParcelizer(null, policy)`, casting the result to `getViewById`. The other sites making the same kind of holder are moving to `MutableStateFactory`: SetHolder, GridLayoutManager, ButtonRow, RememberUtils, mapState, ValueHolder, WindowTitles and others. Unless ContentView moves too, the old entry point keeps an extra caller, and that probably blocks retiring it.

I only swap the receiving class and keep the method name `IconCompatParcelizer`, the null first argument, the `performIntercept` cast and the earlier policy check. I do not copy setPresenter's `createState` or `DEFAULT` forms, because this file uses neither. Before this lands I need to confirm that `MutableStateFactory.IconCompatParcelizer` exists and accepts these parameter types. A test should show that a newly constructed ContentView still has a contentHolder whose value is null.